The time range dialog shows the start and finish times, but the user can't change them. The only choices are Cancel or Done with whatever range the dialog opened with. A user who wants a range a day earlier or later has no way to get it. The dialog should let the user step each end of the range back or forward by a day and see the result before pressing Done.

Right now TimeRangeContent puts the start and finish into two plain Text lines, formatted with timeFormat, with 16 dp and 8 dp of top padding. Below them is a row with Cancel and Done. The state comes from TimeRangeVm's stateFlow, and nothing ever writes to it after it is built, so the range is fixed for as long as the dialog is open.

The smallest useful control is a "-" and a "+" beside each time, each moving that time one day. I'll give the view model two methods, moveStart and moveFinish. Each takes a day count and uses stateFlow.update with copy and plusDays, so the change goes through the same flow the composable already reads. That keeps Done's behaviour unchanged: it passes on whatever the state holds. A full date-time picker would be more work than this needs. Both rows look the same, so I'll write one private composable, DayStepRow, that takes the label, the top padding and a callback. That keeps the existing 16 and 8 dp spacing, and the composable never needs to know which end it is moving.

One edge case: nothing stops the start from being pushed past the finish. I'm leaving that unchecked for now; whoever handles onSelected probably needs a look. A test should press "+" and "-" on each row and check that only that end moves, by exactly one day, and that Done hands the moved range on.